Our popup windows give their transparent backgrounds as raw integer literals, some as 0x00000000 and some as 0. A reader has to decode these, and the comments explain them in different ways. The transparent background should be stated the same readable way in every popup window, with no change in behaviour.

ProductPromotionPopupWindow sets its background with setBackgroundDrawable(ColorDrawable(0x00000000)). The window is focusable and outside-touchable, and the comment says a transparent background lets outside taps and Back dismiss it on older platforms. The literal works, but it is a magic number. Other popups (similar, pickup code, pickup point image, search filter, order UMS) write the same value as plain 0, and FAQ writes it as 0x00000000. I plan to use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. It is the platform constant for a fully transparent colour, the same ARGB zero the literals already pass, so the drawable and the dismissal behaviour stay as they are.

I considered a shared helper or a single drawable instance. I rejected it because each window owns its background, and sharing one drawable across windows adds coupling for no gain. The existing comments still read correctly, so I leave them as they are. Since behaviour is unchanged, a unit test adds little. A quick manual check should confirm that tapping outside and pressing Back still dismiss each popup, and that nothing opaque appears behind it.